The pay screen gets several things wrong around discounts and zero amounts. When a coupon brings the amount to 0, tapping an online channel is refused with a toast but still changes the pay way behind the scenes, and the "use balance" tick still flips. The mixed-balance option also appears when the balance already covers the discounted total. A fee from a cancelled fee dialog can follow a later order paid by balance. Orders must record the choices the user actually sees.

Today the online channel cases in Act_Pay set payWay first and then call commonClick(), which only refreshes the screen when realPayAmt > 0. At 0 the user sees the "金额为0时只能选择余额支付或货到付款" toast, yet payWay has already changed, so tv_pay goes ahead with a channel that is not highlighted. The ll_useBalance case has the same flaw: it flips isUseBalance before the realPayAmt > 0 check. I will have commonClick take the channel as a parameter and assign this.payWay only inside the guard. I will also move the toggle of isUseBalance inside its guard. Then a refused tap changes no state, and the existing comment about the screen not being refreshed no longer applies.

The mixed-balance row shows when balance < payMoney. payMoney is probably the amount before discountsMoney is taken off. A balance that covers the discounted total but not the gross amount therefore offers mixing that cannot work. I will compare against payMoney - discountsMoney instead. Separately, payClick may set poundage for the WeChat fee dialog, and cancelling that dialog leaves the value in place. A later balance payment then sends the stale fee. Resetting poundage to 0 at the start of payClick is simpler than clearing it in every cancel path, because each branch that needs a fee recomputes it anyway.

Tests should pin down four cases. A balance of 65 against a discounted 63 hides ll_useBalance. A cancelled WeChat fee followed by balance pay records payWay 2, poundage 0.0 and doAmt 63.0. Tapping wxpay at 0 and then tv_pay gives "您还没有选择支付方式...". After a coupon drops the amount to 0, tapping ll_useBalance and then cash on delivery shows "货到付款".